When a second order reaches the order-acceptance service while the first is still waiting, the first order's one-hour timeout still fires. It reports that order as not accepted and stops the service under the newer order. Every order also starts a scheduler thread that is never released. Only the latest order's timeout should stay active, and the service should free its timeout thread when it is destroyed.

Right now each start command builds a fresh single-thread scheduled executor and schedules the one-hour timeout on it. It then overwrites `orderTimeout` with the new future. The earlier future is never cancelled, so its Runnable still runs and stops the service even though a later order is pending. The `onDestroy` cancel only reaches the latest future. None of those executors is ever shut down, so each order probably leaves a thread behind.

I'll give the service one `timeoutScheduler` field for its lifetime. Before scheduling a new timeout, I cancel the previous `orderTimeout` with `false`, which matches how `onDestroy` already cancels it. That way a timeout that has already started can still finish its notification instead of being interrupted. In `onDestroy` I keep the cancel and then call `shutdown()`, so the thread is released once any running task completes. A separate change makes accepting an order cancel its pending timeout, so accepted orders are not reported as missed.

A test should start two orders one after the other and check two things. First, the earlier order's timeout no longer stops the service or reports the earlier order. Second, after `onDestroy` the scheduler is shut down.